The page-drawing code in ScanDocumentActivity that centers each scanned bitmap on a PDF page uses the opaque names f2 and f3 for the offsets. Rename them so a reader can see they are the left and top offsets. Output must stay exactly the same.

When building each PDF page, the code starts a page from pageInfo. If compressedBitmap is narrower than imgWidth, it computes a horizontal offset of half the leftover width; otherwise the offset is 0f. It does the same vertically against imgHeight. It then fills the canvas with black and draws the bitmap at those offsets, so any margins show black. The values work, but the names f2 and f3 say nothing: a reader has to check the argument order of drawBitmap to learn which is x and which is y. Naming them left and top matches the parameter meaning of drawBitmap and fits the "center the image" comment.

This is a rename only, so behaviour does not change. The conditions, the divide by 2, the black fill and the draw call all stay as they are. Both variables are local to this block, so nothing else needs updating. I would not restructure the centering math or add a test for a pure rename. Any existing PDF output checks should pass unchanged.